The collector's statement-handling code carries casts that are probably redundant. They add noise and likely trigger compiler or IDE warnings. The code should read cleanly, with the same behaviour: same return-status registration, same execution and the same logging of an unexpected return code.

In the collector, where the statement is a CallableStatement, the code casts `stmnt` to CallableStatement before calling `registerOutParameter(1, Types.INTEGER)` and `execute()`. It casts again later when reading the return status with `getInt(1)`. If `stmnt`'s static type already exposes those methods, which I expect it does, the casts change nothing at runtime and only clutter the code. I will drop the casts rather than restructure the branch. I keep the `instanceof CallableStatement` guards as they are, so the else path and the return-code logging stay untouched.

Dropping the casts only compiles if `registerOutParameter` is callable on `stmnt` directly. So I still need to check how `stmnt` is declared. This is part of a wider cleanup: elsewhere, an `auditRecord != null` test that repeats the null check just before it goes too. A compile, plus a run that exercises both the callable and the plain path, should show the same results and logs as before.